RefreshState's advanceState still reads the time through a static clock field on AppComponents. The rest of the code now gets time through the device-state accessor, and the old field is no longer the supported route. advanceState should take its wall-clock readings the same way so it keeps building and its timing behaviour stays the same.

Right now advanceState casts AppComponents.clock to SystemClock2 and calls wallClockMillis twice. The first reading feeds the check that moves state 3 back to 1 once the interval has passed. The second is taken after that first synchronized block, so the 2-to-3 stamp comes after the first step. Other classes are moving the same kind of lookup to AppComponents.getDeviceState() or instance.deviceState. RateLimiter uses the static getDeviceState(), TimingLog uses the instance field, and AdapterInitCallbackStub switches from instance.clock to getDeviceState(). So the old clock field is probably going away, and this class has to follow.

I'll swap both reads to the getDeviceState() accessor and keep the SystemClock2 cast, because wallClockMillis is still called on that type. I'll keep two separate reads rather than reusing the first value, since the comment relies on a fresh timestamp for the 2-to-3 stamp. The locking and state logic stay as they are. A test should use a fake SystemClock2 as the device state and check that state 3 falls back to 1 only after the configured interval. It should also check that the 2-to-3 transition takes the second reading, not the first.